The circle detail screen, the comment adapter and the permission prompt no longer compile against the current event bus and upload-listener APIs. Untyped event-bus lookups and the old nullable image-upload callback fail the build. These call sites should build cleanly while posting the same events and payloads, and the image upload in the comment popup should keep working.

In CircleDetailAdapter I post "refresh_essence" after setEssence succeeds and "del_circle_msg" with item.id after a delete confirms, each through a bare LiveEventBus.get(key). The compiler probably can no longer infer the generic type of that call, so it needs the channel type spelled out. The payloads are a literal "1" and item.id, both passed to a String-typed channel, so I use get<String> here. I make the same fix in BaseCommentAdapter's "del_circle_replay_msg" post and in CustPrompt's "permissions_success" post. The subscribers to these keys still need a look to confirm they observe String, or they will stop receiving the events.

The OnUploadImageListener override in the bottom comment popup declares imagePath as Uri?. The interface now appears to pass a non-null Uri, so the nullable override no longer matches. I make it Uri and pass the path straight to uploadCircleImg. I still need to check whether uploadCircleImg's parameter should also drop its nullability. A build, plus a check that each event still reaches its listener, covers this.